The logged-in user's avatar is loaded through a custom image transform from an `image.decode` package. We want this avatar to display as a round crop from the image library's own standard transformation, so this binding no longer depends on that custom transform.

When `SeltaLioUtil.isLogin()` is true and `imageUrl` is not empty, the avatar binding in `BindAdapter` loads the URL with Glide. It applies `RequestOptions().transform(ImageTransform())`, with `ic_avator_default` as both placeholder and error image. `ImageTransform` comes from `image.decode`, a package outside the Glide and project namespaces, and it is unclear what it does internally. I want the avatar to come out as a circle, and Glide's own `CircleCrop` does exactly that without extra code. So I swap the transform and replace the import rather than writing a new transformation. The empty-URL and logged-out branches stay as they are.

No other files change alongside this one. I still need to check whether anything else uses `ImageTransform` before anyone removes it, and whether the build still needs the dependency that provides it. A test or manual check should confirm a loaded avatar renders round, and that the placeholder and error fallbacks still appear.